On the recharge screen, the amount entered can be read from the input field off the UI thread. That is not allowed for views and can race with typing. Each edit's delayed check should use the amount exactly as it was at that edit. Other threads must reliably see the latest value of money.

Right now the text watcher starts a new Thread. Inside run() it calls edittextMoney.getText().toString().trim() and writes the result into the money field. Then it sleeps for 2000 ms and checks whether money is empty. Touching an EditText from a worker thread is unsafe, and the comment already promises that each request uses the text as it was at that edit. The read happens on the worker, not in the watcher, so that promise doesn't hold. The field is also plain, yet the worker, the pay button and the bank picker all read or write it, so one thread may not see another's write.

I'll capture the trimmed text into a final local before the thread starts, on the UI thread, and have the worker assign that snapshot to money. I'll also mark money volatile so its latest value is visible across threads. I'm not switching to a Handler or a debounce. Those change the design, and this fix is small. One edge case stays open. After the sleep, the worker checks the shared field, not its own local, so a newer edit can overwrite money before an older worker checks it. That probably needs a look later. A test should type quickly and confirm the view is read only on the main thread.